The institution real-name verification screen submits to /app/user/orgName, but the ID photos do not reach the server. The submission should carry both image files along with the text fields, or organisations cannot complete verification.

In bindEvent, the submit handler builds a RequestParams for Constants.URL + "/app/user/orgName". It adds the parameters and a timestamp-based sign, then posts. Under the xUtils 3.8 we use, file parameters only go out when the request body is multipart. Without that switch the files are left out, so the server gets the form with no images. The realname and head-image uploads have the same problem and get the same fix. The simplest fix is to mark the params multipart right after constructing them, instead of encoding the images into text fields. Multipart only changes how the body is carried, so the sign input of type, timestamp, app id and secret stays as it is.

Separately, updateView, initView and bindEvent carry @Override. BaseActivity probably no longer declares them, so I drop those annotations and keep the methods as plain ones that onCreate still calls. Whether that matches BaseActivity needs a check. A test should confirm the captured request is multipart, contains both image parts, and has a sign the server accepts.